The SMS-code validation screen fails to open correctly when no bank data has been saved yet. Its countdown timer keeps running after the screen is closed, and it swallows every key press, not only Back. The screen should open without saved data, stop its timer when destroyed, and pass non-Back keys through.

Right now the screen reads "bankData" from shared preferences with null as the default and hands it straight to new JSONObject. When nothing is stored yet, that constructor gets null rather than a string it can parse, so the screen breaks on first use. If I default to an empty string instead, the constructor throws a JSONException. The surrounding try block probably already catches that, though I still need to confirm what the catch does. Next, the countdown timer is never stopped when the activity goes away, so I'll override onDestroy to call stopTimer before super.onDestroy. I'm assuming stopTimer lives on BaseActivity and handles a timer that was never started; that needs a look. Finally, onKeyDown returns true for every key, so volume and other keys get eaten.

For keys, I'll keep consuming Back, which already finishes the screen with result 1, and delegate everything else to super.onKeyDown. RegisterView, LoginView and addPhoneView have the same key handling, and RegisterView and LoginView also have the same missing onDestroy, so they change together. The test should remove "bankData" from preferences, launch this screen, press 下一步, and still see the toast asking for the 4-digit code.